The binding classes hard-code numeric variable ids such as 4 for post, 6 for vm and 7 for vote. Those numbers only match by accident, and a variable added to a layout could shift them and silently break setVariable and change notifications. The ids should follow the generated BR constants.

Right now CardPostDetailBindingImpl.setVariable accepts a PostState only when the id equals the literal 4. setPost then calls notifyPropertyChanged(4). A comment ties the two numbers together by convention. The same pattern repeats across the other binding impls: vm uses 6, reply 5, device 2, announcement 1 and vote 7. Some also compare fieldId against 0 in their LiveData change handlers. Nothing enforces that these literals match the ids the data binding framework assigns. So the match breaks whenever the BR numbering changes, and callers using BR.post would get false back.

I am importing com.github.gallevik.BR and referring to BR.post, BR.vm, BR._all and so on by name. That makes the id a single source of truth and lets me drop the comments that only explained the magic numbers. Keeping the literals and pinning them with a test would still be fragile. The onChange handlers need the same treatment. A useful test calls setVariable(BR.post, state) and expects true, checks that an unrelated BR id returns false, and verifies that a property-change callback receives BR.post.